The chip group misbehaves in a few related situations. In right-to-left layouts, chips are mirrored against the wrong width, so rows are misaligned. When collapsed to a fixed number of rows, the space held back for the expand button does not match the chips that actually fit, so the button can overlap a chip or be reserved when no button is needed. While the size animates, the group jumps straight to its final size instead of following the animation. Finally, removing a chip that collapsing has hidden, or clearing all views, leaves hidden chips that reappear on expand. All four should behave correctly.

In RTL, onLayout mirrors each chip as rowWidth minus its right edge. rowWidth is probably not the group's own width, since it is probably based on the widest row or on a content bound. So any row narrower than the group gets pushed to the wrong edge. Views are laid out in the parent's coordinate space relative to this group, so the mirror axis has to be the group's width, r - l. In the collapsed measure pass, reservedWidth was set to currentX plus the button size. That seems to ignore the chip that just fit: its start margin, its width, its end margin and the spacing before the button. When the fitting chip is lastAttachedChild, no expand button is shown at all, so nothing should be reserved. I set reservedWidth to 0 in that case and otherwise add up the full footprint.

The measure pass already tracks animatingWidth and animatingHeight while the width or height spring runs. Even so, it still reports the resolved target, so layout snaps to the end size and the spring does nothing visible. I report the spring's current values while widthChanged or heightChanged is set. I also fix the comment, which claimed the target was intended.

Chips hidden by collapsing live in overflowChips and are not children. So super.removeView on one of them is a no-op, and it stays in chips and chipsToAdd and comes back on expand. I override removeView so that a COUIChip found in overflowChips is dropped from all three lists and returns early. Other views fall through to super, so the existing onViewRemoved handling of the expand button still runs. removeAllViews does the same for every overflow chip after the normal removal. I should check whether removeViewAt, removeViews and similar calls also need this. Tests should cover: RTL rows aligned to the right edge when narrower than the group; collapsed rows where the last chip fits exactly with and without the button; measured size matching spring values mid-animation; and removing a hidden chip, then expanding, not restoring it.